The Conector REST helper still uses placeholder Parse app ID and REST key strings and a hardcoded hosted Parse API endpoint. Now that the app talks to its own configurable Parse server, Conector's requests go to the wrong place with invalid keys. It should use the same server and credentials the app is set up with.

Right now Conector hardcodes appId and restApiId as placeholder literals, and its constructor builds urlRestApi from a fixed Parse API base plus the class name. Meanwhile Puebla initializes the Parse SDK from string resources, and with the move to Parse.Configuration.Builder it now passes parseServer as well. So SDK calls and Conector's REST calls disagree about both the host and the keys. I'll read parseAppId, parseRestKey and parseServer from resources in the constructor. Conector has no Context of its own, and threading one through every caller would touch call sites I'd still need to check, so I'll use the static Puebla.getContext() that the application class now sets in onCreate.

Some edge cases. parseServer must end with a slash, because I append "classes/" directly. A parseRestKey string resource also has to exist. Since getContext() is only set once onCreate runs, constructing a Conector before that would throw a null pointer. A test should pin down that urlRestApi equals parseServer + "classes/" + the class name, and that the headers carry the resource values.